The element-handler methods `getFullName`, `parse` and `apply` have names that do not say what they do. `parse` really builds the object for an element, and `apply` runs when the element closes. Handler authors have to guess. The callbacks should be renamed across all handlers so they describe their role, and behaviour must stay exactly the same.

In ParagraphAlignHandler, `getFullName` returns `DrawingHandler.pPr` so the handler gets matched to paragraph properties. Its `parse` override first calls `super.parse` so the element and its attributes exist. Only then, when the result is non-null and has `algn`, does it read the alignment token. The names are the problem. `parse` really creates the stub object, and StyleParser uses `apply` as the end-of-element hook. I'm renaming them to `getElementName`, `createObject` and `endElement`.

I could keep the old names as deprecated forwarders. I'm not doing that, because subclasses could then override either name and the two paths could drift apart. A clean rename in the base class plus every subclass is simpler, and `@Override` turns any override I miss into a compile error. The super call inside this handler must be renamed too, so the base still builds the element before `algn` is read. The null check and the attribute handling stay as they are. Tests should confirm that a `pPr` element is still dispatched here and that its `algn` value is still picked up. The other handlers that are not shown here probably need the same pass.